The check-in upload writes the entire request object, including location and wifi details, into the trace log. That makes the log large and noisy, and serializing it on every upload costs time. The log should keep only a short summary of the request, such as how many wifi entries it carries.

Right now doUpload builds the pb request, fills wifiInfos from buildWifiInfo and extras from extraInfos, and then serializes the whole pb with fastjson's JSON.toJSONString under IgnoreNonFieldGetter so it can be logged. That puts every field of the check-in payload into the trace log on each upload, and it is this file's only use of fastjson. I'll change the message to log just pb.wifiInfos.size(), which is enough to tell whether the scan produced anything, and drop the two fastjson imports. I prefer this to keeping the JSON dump behind a debug flag, because the full payload has little diagnostic value and the flag would keep the dependency.

One edge case: the new message calls size() directly. I still need to check that buildWifiInfo never returns null, for example when wifi is off or scan results are empty. If it can, I'll guard the log so a null list doesn't throw before the RPC is sent. A test should confirm that an upload with zero and with several wifi entries logs the right count and that the RPC still goes out.